In the picture viewer's setup loop, the variable holding the position of the image the user tapped is called `flag`. The name reads like a boolean and hides its purpose. It should be renamed so its role as the index to display is clear. Behaviour must not change.

The loop in GeneralViewPictureActivity builds one ImageViewEx per entry in infoList. It sets each view's id to its index and adds it to the flipper. When an entry's id matches curId, it records that index in `flag`. It then calls flipper.setDisplayedChild with that value on every pass, so after the loop the matched image is the one displayed. The name `flag` suggests a boolean or marker, but it is really the index of the child to show. I will rename it to `shownIndex` at its declaration, its assignment and the setDisplayedChild call.

I am not moving setDisplayedChild out of the loop, even though the per-pass call looks odd. Doing that would be a behaviour change, and this should stay a pure rename. When no entry matches curId, the value stays 0 and the first image is shown, same as now. No other code uses this local. A test would check that the child displayed after setup is the one whose id matches curId, and that it falls back to index 0 when none matches.